Check_SVTB_12_4 still reports missing-parentheses calls through `createLineHit`. The other compliance checks are moving to `addHit` as the one way to report a hit. This check should do the same, so that all checks share one reporting path and its hits come out the same way.

Check_SVTB_12_4 reports a call that has no parentheses in two places. The first is inside the reparse-macro branch, where the element name matches one of `getReparseMacroParams()`. The second is the plain else branch. Both call `createLineHit` with the path, `occ.getLine()`, a message naming the call and its line offset, `null`, and a `VerissimoAutofixAdditionalInfo` built from the hid. Other checks such as Check_R_1193 and Check_SVTB_7_1_1_1 are switching from `createLineHit` to `addHit`. This one should follow so that reporting stays consistent across checks.

I am swapping the method name only. The message text, the line, the null argument and the autofix info all stay as they are. I still need to confirm that `addHit` has an overload that takes five arguments, with an additional-info object as the last one. A test should check that both branches still report one hit at the same line, with the same message and the autofix info attached.